The fields that dialog actions, the privacy-policy task and the video placer reach through their shared game object carry names that no longer describe what they hold. The holders of the ranking screen's card images and busy flag, of the network, share and message-queue helper, and of the activity-level state all go by older labels. Every caller should use one consistent set of field names so the code reads truthfully and stays in step with the shared object. Nothing the player sees should change: no dialog, link, message or timing.

Today ActionDialog reaches three fields on this.game. Through gameView it clears the busy flag and reads cardImages and shareCard. Through shareManager it checks network availability, opens URLs on the UI thread, shares to Twitter, shows the network error and enqueues messages. Through gameActivity it reads marketUrl and sets started. PrivacyPolicyTask and VideoPlacer reach the same fields to get requestQueue, gameData, activity, textRenderer and rootLayout. None of the logic is wrong. The problem is that the field names say something other than what the objects are now used for.

The plan is a pure rename at every access site. gameView becomes rankingScreen, shareManager becomes storage, and gameActivity becomes game. That means the activity-level object is reached as this.game.game, for example this.game.game.started and this.game.game.activity. The doubled name reads a little oddly, but I keep it so that every caller matches the field names on the shared object. I do not wrap the accesses in helper methods, because that would add a layer for no behavioural gain. Only the field names change. The types stay the same: in PrivacyPolicyTask the local is still declared as ShareManager and is now assigned from storage. The static helper GameView.concat is a class reference, not a field access, so it stays as it is. GameActivity.isJapanese and isKorean are also static and stay as they are.

I need to preserve the control flow exactly. In ActionDialog case 3, going offline still only shows the network error and leaves twitterDelay untouched. When online, it opens the language-specific URL, sets twitterDelay to -1 and calls update(false). Case 4 still picks selectedIndex only when its cardImages entry is non-null and otherwise falls back to the first filled slot below slotCount. If every slot is null, buildTweetText() runs and then shareToTwitter(). The offline branch of case 4 still sets tapDelay to positions[0] + positions[1] + 10. In case 11 the market URL is still marketUrl concatenated directly with the package id. In the reset branch, update(false) still runs before busy is cleared. I change only the receiver at each site. No ordering or condition changes.

Other files need the same treatment. PrivacyPolicyTask and VideoPlacer change alongside this one, and probably more callers elsewhere use the old names. The declarations on the shared game class have to be renamed in the same step, or nothing compiles. I also need to search the whole project for every remaining use of .gameView, .shareManager and .gameActivity reached through the game object. I must not touch unrelated locals that happen to share those names, such as the ShareManager local in PrivacyPolicyTask. Anything reached by reflection or by string name needs a look too, because the compiler will not catch it.

One edge worth watching is shadowing. Inside classes whose own field is named game, this.game.game is unambiguous. But in a class that also holds a local or field called storage or rankingScreen, a careless replace could bind to the wrong thing. I will read each touched site rather than relying on a blind textual substitution.

For tests, compilation is the first gate. Beyond that, behaviour should be pinned down so it stays identical. Case 4 should share the selected slot when its card is present, share the first filled slot otherwise, and call buildTweetText before shareToTwitter when all slots are empty. Offline, case 4 should set tapDelay to the sum of the two positions plus 10, and case 3 should leave twitterDelay unchanged. The start actions 0, 1, 2 and 20 should set started on the activity-level object. The video placer should still attach the view to rootLayout only after the path, layout and listeners are set.